The static wrappers in CmmsApi have names that do not match what they do. setRetries actually sets the client's read timeout, setTimeout sets the connect timeout, and setServerUrl sets a domain name. Callers are misled, and these wrappers should be named for what they configure.

Each of these three static methods forwards straight to cmmsClient. setTimeout(seconds) calls setConnectTimeout. setRetries(retryDelay) calls setReadTimeout, so it has nothing to do with retries. setServerUrl(url) calls setDomainName. The parameter names are wrong too. Callers pass 20000 and 5000, which look like milliseconds rather than seconds, and a comment in CmmsLogoutTask2 speaks of "retry and timeout" because of the misleading name. The fix is to rename the wrappers to match the client methods they wrap: setConnectTimeout, setReadTimeout and setDomainName, with neutral parameter names. Behaviour stays exactly the same.

Every call site has to be updated: BaseCmmsLoginActivity, both logout tasks, DomainItemClickListener and SBBLoginActivity. The comment about empty server URLs has to follow the rename. The ordering stays as it is, with the read timeout set before the connect timeout. A test should check that each renamed wrapper reaches the matching cmmsClient setter with the given value.